Our Robolectric screen tests each repeat the same setup and helper code. Each one logs in worker 1 by hand, deserialising the store's worker record into the session. Several also start the barcode scan service themselves. Most carry private copies of small helpers for laying out a RecyclerView, sending a scan broadcast, or finding text in a view tree. The copies have already drifted apart. I want the simple-production test, like its siblings, to rely on one shared way of logging in and laying out lists, with unchanged behaviour.

At present SimpleProductionTest's setUp reads worker 1 from the stub store, turns it into a ResponseWorker with gson, and passes it to Session.setWorker with the Robolectric application context. The test also carries a private layout(RecyclerView) that measures the list and lays it out at 1000 by 4000 so that all rows bind. DocumentListTest and PickingSearchTest hold the same layout body. SignatureDocumentsTest and PickingSearchTest each have their own scan helper, and the two differ: one idles the main looper, the other calls StandIn.waitFor. This duplication is the real need. Any change to login or to how a scan is delivered has to be made in many places, and the copies are already drifting.

I will give StandIn a logIn() method (and a startScanner() for the tests that need BarcodeScanFlow running). I will put the view helpers in a shared Screens class and use static imports, so the call sites read the same as before. That is better than a common base test class. The tests already lean on StandIn statics, and this keeps them free to pick which pieces they use. In this file I then drop the now-unused imports of Session, ResponseWorker and RuntimeEnvironment. The gson field is probably still used by the inner() helper and the menu setup, so it stays.

The shared layout must keep exactly the same measure and layout bounds, so row counts do not change. logIn() must still set worker 1 (PIN 1234) against the application context. The existing assertions in each migrated test are enough to pin this down: the same documents, rows and dialogs should appear as before.